The player package's public API has been renamed, and MediaPlayer2 still uses the old names, so it no longer builds against the package. The clock interface that used to be PlaybackTimer is now Controller, the old controller type is now Player, and frame hand-off is now called queueFrames instead of addFrames. MediaPlayer2 needs to follow the new names everywhere: the held controller, the handler's stream timer, the video-only timer scheduler and both setup paths. Playback in the video-only, audio-only and combined modes should keep working as it does today.

MediaPlayer2 refers to the package in several places. It imports PlaybackTimer and stores its controller as a Controller. PlayerHandler keeps a PlaybackTimer streamTimer and exposes setTimer(PlaybackTimer). The video-only TimerScheduler implements PlaybackTimer. In the setup block, the local PlaybackController is held as a PlaybackTimer named controls, and frames are passed between the audio input, codecPlayer and audioSource with addFrames. After the package-wide rename, each of these points at a type or method whose meaning has moved. In particular, the name Controller now means the clock role, so the existing `private Controller controller` field would silently refer to the wrong interface. That field has to become Player.

I'm doing this as a straight mechanical rename rather than adding adapters or keeping the old names as deprecated aliases. The rename was made across the package on purpose, and shims would only keep two vocabularies alive. The main risk is the Controller collision. I'll change the field to Player first, then turn every PlaybackTimer into Controller, so nothing ends up bound to the wrong interface. The import list also changes: PlaybackTimer goes, Player comes in, and Controller stays. The addFrames calls on codecPlayer become queueFrames in both places: the reconfigure path where video runs without audio, and the video-only setup. The call on audioSource also becomes queueFrames. Calls such as setHandler and addListeners(codecPlayer) keep their names.

One call doesn't map one to one. In the audio-only branch, controls.start() is replaced by a bare controls.addListeners(). That is a behaviour-relevant change, not just a rename. Before relying on it, I have to check in the new Controller interface that the no-argument addListeners() is what starts the clock, or is at least safe there. Otherwise audio-only playback may never begin ticking. TimerScheduler also has to satisfy whatever methods Controller now declares. Its comment says it ticks on java.util.Timer's thread and ignores the Handler, and that behaviour should stay. Since other files change as well, any remaining callers of setTimer need to pass a Controller.

For tests, compiling is the first gate. Beyond that, I want one run through each of the three setup branches, video-only, audio-only and combined, checking that position advances and frames reach the renderer. I also want a check that the audio-only clock actually starts after setup, since that is where start() no longer appears. Switching audio off mid-stream while video continues should still queue frames from audioInput into codecPlayer.